When the gateway public key cannot be saved, the key exchange only logs the error and carries on as if it worked. It should stop, with the usual key-exchange error. Text being encrypted should also give the same bytes on every machine, whatever the platform's default charset.

Right now the method that saves the gateway public key catches the IOException, logs "An error occurred while saving GW public key." with the message, and returns normally. The caller cannot tell that the key file was never written, so the exchange goes on with missing state. I want to keep the log line and then rethrow the original exception. I am rethrowing it without wrapping, through the sneakyThrow helper the private-key writer in EncryptedKeyFile also uses. That way the method signature and its callers stay as they are, and the caller's existing key-exchange error path probably handles it. I still need to confirm that path reports "An error occurred while exchanging public keys" and exits with -1.

Separately, the AES-CBC encrypt method calls getBytes() with no charset. That uses the platform default, so non-ASCII input can encrypt to different bytes on different machines. I will pass StandardCharsets.UTF_8 explicitly. A test should make a key file impossible to write, for example by putting a directory at its path. It should then assert the exchange error message, the -1 exit, and that no REQKEY record is sent.